Several tests reach the account page in their own way. Some just tap About on the main screen and move on before the page has loaded its admin params and shown its rows, so later row taps can be flaky. I want one shared way to get there that waits until the page is ready.

Right now this helper file has `AppRun.toAccountPage(compose)`. It calls `toMain()`, clicks the node whose content description is `ag_about`, and returns `follow()` without waiting for anything. `Flow.toAccount()` does the same thing but waits until `appViewModel.appData` is non-null. Other tests, such as AboutTest, LanguageTest, SheetsTest and `toMoreFunctions`, inline the click and follow with no wait at all. So one navigation has three copies, and only one of them waits for the page to load.

I'll put a single `toAccount()` on `AppRun` itself, since it already owns `follow()` and the compose rule. It starts from the main screen, taps About, and waits with a 5000 ms bound, idling the main looper, until `appData` loads. Then it waits for compose idle. Callers call `toMain()` first, which keeps the step explicit. After that, this extension and its `onNodeWithContentDescription` import are dead and can go. Every former caller needs updating, and tests tapping rows should no longer race the page's loading.